The fallback that re-encodes an image when no input bytes are supplied is hard to follow. It seeds a four-zero-byte placeholder and wraps the work in a catch that only rethrows, which suggests placeholder bytes could be uploaded. The code should plainly match its documented behaviour.

When inputBytes is null, the block starts with a placeholder array of four zero bytes, then decodes inside runCatching, compresses to JPEG at quality 95, overwrites the placeholder with the stream's bytes, recycles the bitmap, and calls getOrThrow. Any exception is rethrown unchanged. On success the placeholder is always overwritten, even when the decoder returns a null bitmap, because toByteArray runs either way and yields an empty array. So the placeholder can never reach the upload, and the catch does nothing. The comment above describes exactly this: errors go to the caller, and a null bitmap uploads an empty array. The wrapper and the placeholder just mislead readers.

I'll keep the same steps without the wrapper and make toByteArray the block's value, recycling the bitmap in an also. Order and outcomes stay the same. If compress throws, the bitmap is still not recycled, as before. Tests should pin that a null bitmap uploads an empty array, never the four zero bytes, and that a decoder exception reaches the caller.